The time field shows midnight as "00:xx AM" instead of "12:xx AM" when a user picks a time. The displayed time should follow normal 12-hour clock conventions: both noon and midnight should read as 12, with AM or PM after it.

In onTimeSet the AM/PM suffix comes from hourOfDay > 11, which is right. The hour, though, subtracts 12 only when hourOfDay > 11, so midnight (hourOfDay 0) stays 0 and is formatted with "%02d" as "00 AM". Noon fails too: 12 − 12 gives 0, which also reads "00 PM". That is wrong too, so the hour math has to cover both ends, not just midnight.

I'll compute the hour as hourOfDay % 12 and turn a result of 0 into 12. That covers noon and midnight with one rule, with no special case for each. The suffix logic, the Locale.US formatting, the minute padding and the updatePrice call stay as they are. A test should check hourOfDay 0 → "12:MM AM", 12 → "12:MM PM", 11 → "11 AM", 13 → "01 PM", and 23 → "11 PM". Other code that parses this text back into a time probably needs a look, in case it expects "00" or does its own conversion.